The classroom activities compare and assign shared `BaseClassParams` state with bare integers. This covers the whiteboard/video layout type (1 and 2), the send-message mute flag, the chat-enable flag and the desktop-share play status. `BaseClassParams` already defines named constants for these values, but the activity code ignores them. A reader has to remember what "2" means, and the meaning can drift between screens. The same state should be written and checked against its named values everywhere, so the code says what it means and stays consistent. Behaviour must not change.

In the main classroom activity, the whiteboard/video layout state lives in `BaseClassParams.WbandVideoLayouttYPE`. The activity sets it to 1 during initialisation and in `switchLayoutTo` when going to the whiteboard layout, and sets it to 2 when going to the video layout. The layout toggle checks it against 2 to decide which way to switch. `onFlingToLeft` and `onFlingToRight` only turn the whiteboard page when it is not 2.

The chat paths use literals too. They test `disableSendMsg == 1` and `enableChat == 0`. The desktop-share open and close handlers set `play_sharedesk_status` to 1 and 0. `BaseClassParams` already declares `WBLAYOUT = 1`, `VIDELLAYOUT = 2`, `DISABLE_SEND_MSG_TYPE_ENABLE`/`DISABLE` (0/1) and `ENABLECHAT_DISABLE = 0`. So these names are simply going unused, and each call site re-encodes the meaning on its own.

The fix is mechanical. Each literal that stands for one of these states gets replaced with the matching constant. Because the constants hold exactly the values the literals had, behaviour cannot change, and that is the point. I'll leave the `int layout` argument of `switchLayoutTo(1)` / `switchLayoutTo(2)` as a raw number. It is a local selector, not the shared state. Wiring it to the constants, or turning it into an enum, would widen the change beyond the goal. The same goes for `chatmode == 0`, which is a different field with no constant of its own. An enum for the layout type is the obvious alternative. But the field is a public static int read and written from many activities and from `ToolsUtils`, so switching its type means touching every caller for no behavioural gain. Reusing the existing int constants keeps the change small.

For `play_sharedesk_status`, I need to confirm that `BaseClassParams` declares `PLAY_SHAREDESK_STATUS_OPEN` and `PLAY_SHAREDESK_STATUS_CLOSE` with values 1 and 0. If it doesn't, I must add them there with exactly those values so the activity compiles and behaves as before. The same care applies to `ENABLECHAT_ENABLE`, which the reset code will want.

The same literals appear elsewhere. The vertical live activity, the full-screen VOD and live video activities, `ToolsUtils.isWBLayout` / `isVideoLayout`, and the `BaseClassParams` initialisers and reset block all need the same treatment, or the codebase ends up half converted. One detail to check in `BaseClassParams`: `WbandVideoLayouttYPE`'s initialiser will reference `WBLAYOUT`, which is declared after it. That is fine because `WBLAYOUT` is a compile-time constant, so it is inlined rather than read during static init. The reset code should also drop its comment explaining that 0 means unmuted, since the constant name now says it.

For testing, the key is that the numeric values are unchanged. A small unit test can assert `WBLAYOUT == 1`, `VIDELLAYOUT == 2`, `DISABLE_SEND_MSG_TYPE_DISABLE == 1`, `ENABLECHAT_DISABLE == 0` and the share-status pair, since server-sent values such as `obj[1]` in `RtmptNotifyDisableSendMsgRS` are parsed straight into `disableSendMsg`. It should also check that after the reset routine, `disableSendMsg` equals the enable value and `enableChat` equals the enable value. `isWBLayout`/`isVideoLayout` should track assignments of each constant.